Tapping the call button on the details screen is supposed to dial the support number. On current Android versions it fails when the app has not yet been granted the phone-call permission, because the call is started with no permission check. Users should instead be asked for the permission on that tap, and then be able to call with a later tap, matching the other screens' call buttons.

In DetailsActivity the call button's onClick builds an ACTION_CALL intent for the fixed tel number and calls startActivity straight away. ACTION_CALL places the call directly and needs CALL_PHONE, which is a runtime permission on newer Android. If it has not been granted, startActivity throws SecurityException and the tap breaks. MainActivity, BaseActivity, AboutUs, ProductsActivity, CertificateActivity and CalculatorActivity get the same guard, so this screen should behave the same way.

I considered switching to ACTION_DIAL, which needs no permission. I'm keeping ACTION_CALL because the buttons are meant to call directly, and the other screens keep it too. Instead I check ContextCompat.checkSelfPermission first. If the permission is missing, I call ActivityCompat.requestPermissions with request code 2 and return, so nothing is started on that tap. I'm not adding an onRequestPermissionsResult handler. The user taps again after granting, and the comment says so. If the user denies, each tap simply asks again, or does nothing once the system stops showing the prompt. The manifest probably already declares CALL_PHONE, but that still needs a look. A test should pin down two cases: no call intent is started and a permission request is made when the permission is denied, and the tel intent is started when it is granted.